The copy-trading tab on the K-line screen builds its strategy list from a generic strategy list adapter. It should use the same strategy rendering as the search results. The empty-state hint also has to keep working with the no-data view's setter-based API. Separately, the footer binding field is called just `binding`, which is ambiguous in a fragment that also has `contentBinding`. The tab should show strategies consistently and the code should be easier to read.

Right now `listAdapter` is a lazily built `StrategyListAdapter` with a `NoDataView` as its empty view. That view's hint is set through a `hintMessage` property. The footer layout lives in a lazy field named `binding`. `initRecyclerView` attaches it to the adapter through the oddly named `j` call, and the click setup wires `viewMore` on it. Having a bare `binding` next to `contentBinding` makes it easy to mistake the footer for the fragment's main layout.

I'm switching the adapter type to `SearchStrategyAdapter` and constructing it with `(false, false)`. I'm assuming those two flags turn off search-specific behaviour so the items render plainly in this tab. What each flag means needs to be checked in the adapter's constructor. I'll set the empty-view hint with `setHintMessage(...)` instead of property assignment, which suggests `NoDataView` exposes only a setter here. I'm keeping the lazy construction and the comment about needing the fragment to be attached, because `requireContext` is still called on first use.

The footer field becomes `footerBinding`. Its two users, the `viewMore` click listener and the `j(...)` footer attachment, are updated to match. I still need to confirm three things. First, that `SearchStrategyAdapter` inherits the same base, so `ViewUtil.setItemChildClickListener`, `setupEmptyView`, `setEmptyView` and `j` still resolve. Second, that `onItemButtonClick` is fine with the new item types and child view ids. Third, that any data submission in `initData` or the observers passes the item type this adapter expects. A manual check should show that the empty state displays the no-records text, that the footer's view-more button still responds, and that item buttons still trigger their handlers.